Robolectric tests share one process, so the app's Room databases survive from one test to the next. Right now only the visits tests wipe the visits database before each run. Quiz data is never cleared, so a quiz stored by one test can leak into a later one and make results depend on test order. Every test should start as a fresh install, with all stored app data gone.

Right now VisitsTest has its own @Before method. It gets VisitsDatabase.getInstance for the Robolectric application and calls clearAllTables inside a Completable on Schedulers.io(), then blocks until that finishes. The work runs off the main thread, probably because Room refuses clearAllTables on the main thread. Because the database instance is built once for the whole test process, this reset is what makes each visits test start clean. QuizDatabase gets no such reset, and suites other than VisitsTest get no reset of either database. I could add a matching hook to each suite, but every test class extends AppTest, which already holds per-test cleanup such as forgetScheduledFrame. So the right home is a single @Before in AppTest that clears VisitsDatabase and QuizDatabase in one blocking io-thread action.

After that, VisitsTest's own hook is redundant and comes out, along with its Completable, Schedulers and VisitsDatabase imports. RuntimeEnvironment is probably still used elsewhere in that file, so I leave it imported. JUnit runs superclass @Before methods before subclass ones, so the stores are wiped before any VisitsTest setup runs. A test should pin down that quiz or visit data saved in one test is absent in the next, whatever order the tests run in.